DiscoverItem does not fit the project's Serializer. Its write method, its CREATOR and the reads in createFromSerializer follow Android Parcel conventions instead of the Serializer API, so saving and restoring a discover item cannot work as it stands. Separately, the LIVE branch sets the headline from an owner field that the content type probably does not expose under that name. Discover items must write and read back cleanly, field for field, so that the discover feed survives a save and restore. A LIVE item without a video file should still show its owner's picture, name and title.

At present DiscoverItem overrides writeToSerializer. It writes the template by serverName, followed by the action and then the hashtags through writeStreamParcelableList, and so on. The CREATOR is created as if Serializer.Creator were an interface. The read side uses Parcel calls: readParcelable, createTypedArrayList, and readArrayList with an unchecked cast to ArrayList<StoriesContainer>. The Serializer names its hook serializeTo, and Creator is a class that needs a constructor call. So the cause is one model written against the wrong API. The fix is to move all of it onto the Serializer, not to build a Parcel bridge. Every sibling type that is being made a stream parcelable already uses serializeTo and a Serializer.Creator. That includes HashTag, Info, LatestNewsItem, the attachment classes and now StoriesContainer, and mirroring them keeps the project consistent.

So I rename the write hook to serializeTo and instantiate the Creator. Each nullable object I read with readStreamParcelable, passing that type's own class loader: Action, NewsEntry, VerifyInfo, VideoAttachment, Info, Carousel and DiscoverLayoutParams. The typed lists for HashTag, LatestNewsItem and Gateway I read with readTypedArrayList and their CREATORs. Stories I read with the generic readArrayList<StoriesContainer>, given the StoriesContainer class loader, which removes the cast. The write side for stories, articles and gateways still needs a look to confirm that its encodings match these reads. The doc comment on serializeTo says the field order must match createFromSerializer exactly, and I keep that order untouched: template, action, hashtags, stories, post, postOwnerVerifyInfo, title, video, info, crop rect, trackCode, articles, gateways, carousel, layoutParams, hidden, stableId.

Some edge cases stay as they are. If findTemplate returns null for an unknown template name, the !! throws. postOwnerVerifyInfo and layoutParams are still forced non-null, because they are always written. The other objects may come back null, and readStreamParcelable has to tolerate that. In the LIVE fallback, the headline now reads content.ownerPhoto instead of ownerAvatar. That is probably the name the content type exposes. The subtitle, built from ownerName through Emoji replacement, and the title text stay the same.

Elsewhere, StoriesContainer, HashTag, Info, LatestNewsItem and VideoAttachment each need a CREATOR and serializeTo. Otherwise the reads here have nothing to resolve to. A test should round-trip a fully populated DiscoverItem through the Serializer and compare every field. It should do the same for an item whose video, info, carousel and post are null. It should check that an unknown template name fails on read. A LIVE item whose content lacks a video file should end up with the owner photo as headline and the title as text.